The parameter holders used across the model code expose their current HecDouble through an accessor named getHecValue(), and this accessor is being retired in favour of the plain getValue() accessor on the same holders. BetaProbabilityDistribution still reads its lower limit, upper limit, alpha and beta through the old name, both in its setters' unchanged-value checks and when loading values from parsed records. Those call sites need to move to the current accessor so the class keeps compiling and behaving as before: unchanged values return 0 without notification, and loaded values flow into the setters.

Right now each of the four setters in BetaProbabilityDistribution (setLowerLimit, setUpperLimit, setAlpha, setBeta) compares the incoming HecDouble against the stored one via getHecValue().equals(...). If they are equal it returns 0 early and notifies nobody. Otherwise it calls setHecValue and notifies through notifyListeners, notifyUpperLimit, notifyAlpha or notifyBeta. The record-loading loop parses each record's text into a scratch value with parseValue and then passes value.getHecValue() into the matching setter for the LowerLimit, UpperLimit, Alpha and Beta keys.

The accessor name is the only thing that changes. The same rename is going through other classes: the spillway calculator's crest, coefficient and length reads, ListenerRegistry's equality checks and precision adjustments, and the soil moisture account's capacity reads. That suggests getValue() on these holders returns the same HecDouble that getHecValue() used to return. I should still confirm that in the holder class before editing, because in the soil moisture code a ParameterValue's getValue() is followed by value(), so it must return an object and not a primitive. Where nothing else changes, the equality test should behave the same, with equals still comparing two HecDouble instances.

I am not renaming setHecValue here. Those calls stay as they are. The write side keeps its name for now, so the holders presumably still offer both, and changing it would widen the edit beyond this class. Adding a deprecated getHecValue() alias would hide the remaining callers, so I would rather update every call site and let the compiler list any I miss. Other classes still need the same treatment, and I should grep the project for getHecValue() after this one.

A test should pin down two things for each of the four parameters. Setting a value equal to the current one returns 0 and fires no listener. Setting a different value updates the stored value and fires exactly the matching notification. A load from records with all four keys should end with the parsed values stored, and with the records marked used.